Each screen that downloads a receipt or document through the shared progress callback names the boolean argument differently: isDownLoading, isDownloadCompleted, success, isComplete, isLoading, isProgessing. Some of these names suggest the opposite of what the flag controls. Readers misjudge when the Open button appears. The same flag should carry one consistent name everywhere.

In this screen, the anonymous ProgressUpdate implementation takes a flag called isDownLoading. It updates the progress dialog and the "Downloaded X MB of Y MB" text, then shows btnOpen when the flag is false. The behaviour is sound, but the odd capital L differs from the other callers. Elsewhere, names like success and isDownloadCompleted read as though Open appears on failure or before completion. That is probably why the comments beside them hedge. Here the name already means "still downloading", so I only correct its casing to isDownloading and update the one condition that reads it.

The rename is local to each override. The body, the check, and when the button becomes visible all stay the same. Any test should only confirm that Open appears once the task reports it is no longer downloading. The other callers need the same rename, and their comments should say the flag is isDownloading rather than success or completed. The ProgressUpdate interface's own parameter name still needs a look for consistency.